In the role-module service, the checks that compare the number of modules found against the number of requested module ids are written as a negated equality. That is awkward to read. Rewrite them as a direct inequality so the intent is obvious, with no change in behaviour.

There are two places in the role-module service where the modules fetched for the request's module id list are validated. Each one first rejects a null or empty result. It then throws IdmException with "Invalid module id list!" when the fetched count does not match the size of getModuleIdList(). The count test is written as not-of-equals. It is logically the same as a plain not-equals, but readers and static analysis tools flag the double negation.

I am replacing both with modulesEO.size() != request.getModuleIdList().size(). This is a pure readability cleanup, so the conditions, the exception type and the message all stay as they are. I am not changing the comparison to something looser, such as allowing fewer results, because that would alter validation. Existing tests should keep passing. A useful test still pins that a request with an unknown or duplicated module id, which returns fewer modules than requested, throws IdmException before any delete happens.